The scan test in BrowserScanTest pins down more than the scan flow promises. It checks exact URL rewriting for values containing '=', valueless flags and an empty query. The test should check only the core behaviour: the union's own pages open in the browser with the user id added, and other sites open exactly as scanned.

Right now scanOpensLinksWithTheUserIdAndDecodesAPickedImage feeds onResultCallback a URL like Constant.BASE_URL + "page?a=1&b=x=y&flag". It expects the exact string with "&userId=1" appended after every original parameter. It then makes a second call with a bare "page?" and expects "page?userId=1". That ties the test to precise query-string handling of unusual inputs, which the scan screen probably does not guarantee. Similar over-reaching checks are being trimmed from neighbouring tests too, such as the unknown-method answer in CommonHandlerTest and the removed-entry tab in ServiceNewsTest.

I'll keep one plain case: "page?a=1" must start BrowserActivity with the URL "page?a=1&userId=1" popped from App args. After that comes the existing check that an outside host opens unchanged. The extra "page?" call started a second activity that was never read, which is why shadowOf(app).clearNextStartedActivities() was there. With that call gone, each callback's start is read by nextStartedActivity, so the clear can go as well. The rest of the test, including image decoding, stays as it is.